In the song-adding code of VotingForSongRepository, the StorageReference for an uploaded song image is named islandRef. The name has nothing to do with what the reference points to, which makes the upload-then-fetch-URL flow harder to follow. Give it a name that says it is the image's storage reference, with no change in behavior.

The local variable islandRef holds the storage reference for an image path under "images/". The path is a random UUID, an underscore, and the image file's name. The code uploads the scaled bitmap's bytes to that reference. When the upload succeeds it asks the same reference for its download URL, puts that URL into idSong under "image", and then calls functionAddSong. Nothing about this is an island. The name is unclear and misleads anyone reading the lambda chain. I want imageRef, because it says what the object is.

This is only a rename inside the method. The variable is declared without a value and assigned once before it is used, so it works in the lambdas as an effectively final capture, and that does not change with the new name. I need to update every use: the declaration, the assignment, putBytes, and the getDownloadUrl call inside the success listener. The path format, the failure callback to iAdd.onFail and the URL replacement stay the same. I am doing the same kind of naming cleanup in the other upload and adapter code. No new test is needed beyond checking that the code compiles and that uploading still stores the image URL on the song.